Each time the fee card screen loads data, it creates a new Volley request queue. The other network screens do the same. Every new queue starts its own worker threads and cache, and they pile up as users move through the app. The app should reuse one long-lived request queue across its screens.

Right now the fee card fetch in FeeCardActivity builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with 2 retries and a backoff multiplier of 1, and adds it to a queue made fresh by Volley.newRequestQueue(getApplicationContext()). Nothing ever stops that queue. Each screen visit or refresh probably leaves behind another set of dispatcher threads and another disk cache instance. Activities such as TimeTableActivity, FeeTransactionActivity, DiaryActivity, MagicalMomentActivity and GalleryViewActivity repeat the same pattern.

I'll take the queue from the application-wide MySingleton holder in HttpConnection through getInstance(getApplicationContext()).getRequestQueue(). The Volley import then goes away. I'll use the application context so the shared queue doesn't hold on to an activity. The request, listeners and retry policy stay the same. The same one-line swap goes into each activity. A test should check that repeated fetches reuse the same queue instance and that the fee card response still gets through.